The generated view-binding classes for the header layouts, including the one for default_header_modern, implement an unclear interface named a_2. They look up child views through an equally unclear helper, b_2.a. Other code and tooling expect the standard AndroidX view-binding contract and lookup. These bindings should use that contract and lookup, with their behaviour unchanged, so they fit in with the rest of the app.

Today DefaultHeaderModernBinding implements a_2 and calls b_2.a(rootView, id) to find back_btn and then title_text. It checks each result for null and breaks out of the missingId block on the first one that is absent. The root is cast to ConstraintLayout to serve as headerLayout. The lookup appears to do the same job as ViewBindings.findChildViewById, and a_2 appears to play the role of ViewBinding. Because the names are unclear, the class is harder to read and fits poorly with the AndroidX library the rest of the app probably relies on. The fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I prefer that to keeping a_2 and b_2 as thin wrappers, which would only keep the indirection. The lookup order, the null checks and the title_text id (not header_text) all stay as they are.

The same swap has to happen across the other binding classes: DefaultHeaderBinding, DefaultBackHeaderBinding, SearchActivityBinding and ActivityRegistrationBinding. ActivityRegistrationBinding imports from s2 instead of Q2. I still need to check whether any callers type against a_2 directly. A test should bind each layout and confirm the fields are filled in, and that a missing back_btn or title_text still ends in the same missing-id failure.